After a location lookup times out, either waiting for the network location or for the key fetch, the detector seems to stay stuck, and later detection requests go nowhere. Every attempt should end cleanly, so the next request can start fresh.

In LocationDetector, networkTimeoutTask and keyTimeoutTask each check their done flag (networkDone or keyFetchDone), log a cancel message and give up. Neither sets its own done flag, and neither clears detecting. The key fetch's onResponse sets keyFetchDone but leaves keyRequested set. I think detecting and keyRequested probably act as "already in progress" guards elsewhere in the class, which I still need to confirm. If so, one timeout or one finished key fetch leaves them set and refuses every later attempt.

My fix is to release the state wherever an attempt ends. onResponse clears keyRequested. Each timeout task first marks its own stage done, so a response arriving late sees the flag and does not act a second time. It also clears detecting, and the key timeout clears keyRequested as well. I would rather do this at each exit point than add a separate reset step, because the state stays next to the code that ends the attempt. A test should make each stage time out, then request detection again and check that the new attempt runs.